Several pager fragments and the main activity use misspelled or misleading names. The pager setup helper is "intViewPager", the action-bar spinner getter has a tripled "n", and setters are named like boolean queries ("isRestrictTabClick", "isFilterApplied"). Callback parameters are also named inconsistently ("what", "method", "status_code"). Rename these so the code reads clearly and consistently across fragments, with no change in behaviour.

In this fragment the private helper intViewPager builds a TvShowsEpisodeContainerAdapter, attaches it to the pager, calls tabs.isRestrictTabClick(false), sets the tab text colour and the offscreen limit, and binds the tab strip. "intViewPager" is a typo for "initViewPager". isRestrictTabClick takes an argument and changes state, so it is a setter named like a query and should be setRestrictTabClick. The sibling fragments have the same problems: MainActivity.isFilterApplied(boolean) and getSpinnnerInActionBar. Renaming every one of them across the project is better than patching this one file, because the tab strip method is shared and must be renamed where it is declared, and every caller must move with it.

I keep it a pure rename. The method bodies, the offscreen limit of menuList.size() / 2, and the comment's claim that index 0 is always valid all stay as they are. I also update the comment that names the helper. After that I still need to check that the tab strip class and MainActivity declare the new names and that no call to an old name remains. No new tests are needed. A clean compile and the existing pager behaviour are enough to confirm it.